The SoundCheck state logic is written inline inside Rx lambdas. One lambda reads the streaming-state-compatibility stream off the bound service. Another builds the next state from session state, sync state, compatibility and the operation reservation. Because of this, the mapping can't be tested or reused on its own. I want both pieces pulled out into standalone, testable units with no change in behaviour.

Today streamingStateCompatibility flat-maps the bound service to it.foregroundService.streamingStateCompatibilityObservable, then applies replay(1).refCount(). The next-state combineLatest ignores connector.syncState. It returns State.Unavailable unless isOperationReserved is true. If it is true, it calls State.from with the session state, session.isProcessorSupported, the compatibility value and session.activeInput, falling back to AudioInputVal.WIRELESS when that input is null. All of this sits inside lambdas, so it can only be exercised by standing up the whole observable graph. The same style of extraction is going into the diagnostics code, where mappers become invokable objects like DeviceIdentifierLookup, which is now internal so it can be reached. I'll follow that style here. The service lookup becomes ServiceStreamingStateCompatibilityFunction(it). The state mapping becomes a NextStateFunction built from the connector and this scope, invoked with all four combined values.

I'll now pass syncState through instead of discarding it. The function is free to ignore it, but it stays available. The replay/refCount and distinctUntilChanged wrappers stay where they are. A test should pin down three things. First, an unreserved operation always yields Unavailable. Second, a reserved one matches State.from with the session's processor support. Third, a null activeInput still defaults to WIRELESS.